The view-provider factory in `app.inject.factory` is named `ActivityModule2`. The name says nothing about what the class does, and it is easy to confuse with the real modules. It sits next to `CacheModelFactory`, which builds the model provider from the same module and index. Give the class a descriptive name and update every activity and fragment that wires it.

Each screen's manual injection builds the view provider with `DoubleCheck.provider(ActivityModule2(index, module))`, right after `CacheModelFactory(module, modelProvider, index)`. Here that happens in `LotteryRecordActivity`, and the same pattern appears in `AboutActivity`, `AccountSellActivity`, `BlindBoxTaskListsFragment` and others. The class pulls the view out of the module by an integer index, so it is the view counterpart of `CacheModelFactory`. Calling it `CacheViewFactory` makes that pairing clear. I'm keeping the behavior the same and only renaming it, not reworking the class.

The rename changes the import and the constructor call. Both arguments stay exactly as they are; here that means index 11 and `module`. I'll probably do the rename through the IDE so the class file and every Java and Kotlin call site move together, then search for any leftover `ActivityModule2` references. There's nothing new to test beyond the build compiling. I'd still smoke-test a few screens to confirm their presenters get their views injected.